When the tab screen is closed or recreated while the one-time restore of old favourite films is still running, its progress dialog stays attached to a window that no longer exists. The app can then crash or leak that window, and the finished task still reports back to a dead screen. Leaving the screen mid-restore should be clean. The restore of the rows should still finish. The loop's cursor should also be released once it is done.

Today onCreate starts the restore with new LoadFilm(this).execute("") and keeps no reference to the task. Nothing ties the task's lifetime to the activity. LoadFilm shows an mProgressDialog on this activity, so if the user leaves or the activity is recreated before doInBackground finishes, the dialog outlives its window and the task's later callbacks touch a destroyed screen. The fix is to keep the task in a field and override onDestroy. There I call cancel(false) and dismiss mProgressDialog before super.onDestroy(), while the window is still attached. I pass false, not true, on purpose: the background work deletes each legacy fav_films row as it restores it, and interrupting it halfway isn't worth it. Letting it run means a later launch only sees rows that weren't restored yet. Cancelling should stop the task from reporting back, probably because onPostExecute is then skipped. The field stays null when the restore branch isn't taken, so I need a null check. Other screens probably want the same onDestroy pattern for their own tasks.

In doInBackground, only the legacy helper is closed after the loop, never the cursor. I'll close the cursor just before the helper. A test should rotate or finish the activity during the restore. It should then check that nothing crashes, the dialog is gone, and the rows still end up restored.